Renaming the held item with /rename can lose items. If the player carries another stack identical to the held one once it is renamed, that stack disappears as well, and the renamed item may not end up back in the hand. Renaming should only change the held item, and it should stay in the hand.

Right now, renameItem changes the held stack in place. Then the code calls p.getInventory().remove(p.getItemInHand()) and addItem(item). remove(ItemStack) probably removes every slot that matches the given stack, not just the hand slot. So once the held item carries the new name, any other stack that now looks the same is wiped too. Only one copy comes back, and addItem puts it wherever the inventory finds room, which may not be the hand.

Since the stack is already renamed, all I need is to put it back where it came from with p.setItemInHand(item). That touches only the hand slot and leaves the rest of the inventory alone. The AIR check stays as it is. The test should put a plain stone in the hand and an already-renamed stone in the next slot, then rename. Afterwards both slots should hold a stone named §aShop, with neither one gone.